On the trainer categories screen, pulling up to load more while offline shows the network error, but the pull never ends. The spinner keeps going, and after reconnecting the next pull skips a page. An offline pull should end cleanly, and the next pull should fetch the missed page.

This activity has two places that check the network before sending a request. When there is no network, both only call SportsCorner.showNetworkError and return. A pull-to-refresh has probably already set isLoading, cleared progress and incremented pageCount before reaching that check. No response ever arrives to undo that state, and every response is what sets progress back to true. So the list stays refreshing, isLoading stays true, and the page counter has moved past a page that was never fetched. TrainersPersonList has the same shape, so it gets the same handling.

In both else branches, when isLoading is true, I clear isLoading, set progress back to true, decrement pageCount and call onRefreshComplete on trainersList. The isLoading guard keeps a non-pull call from changing pageCount. I could instead move the increment so it happens only after success, but that would touch the request path in several places. Undoing the pull's state where the request is abandoned is the smaller fix. I also update the comment on progress. A test should load the first 10 rows, pull offline, wait for the error dialog and for refreshing to stop, restore the network, pull again and expect 12 rows.